The live study room screen crashes in a few situations where room data isn't ready yet or the list is in an unexpected state. Tapping the video toggle or the share button before the room info has loaded throws, and scrolling the room list can crash when the tracked first-visible position doesn't match the adapter's position list. These crashes should stop. Until the room data arrives, the video toggle should still work. The share tap should do nothing apart from its analytics. Scrolling should skip the sticky-header update instead of failing.

In the click handler, turning video on checks mLiveRoomRoot!!.occupantlivenum against livenum, and the share branch builds its share text from mLiveRoomRoot!!.name and h5url. Both force-unwrap mLiveRoomRoot. That field is probably filled in asynchronously from a network response, so a quick tap before it arrives hits the !! and crashes. In the scroll listener, mPostion (the first visible item from the previous scroll event) is used directly as an index into mLiveRoomAdapter!!.listLivePosition. If the list was cleared, rebuilt smaller, or mPostion is still an initial negative value, the index is out of bounds.

For the video toggle I add a null check so a missing room is treated as "seats not full." Turning video on then goes through, which matches the existing rule that only a full room refuses it. Blocking the toggle entirely would be the other option. It seems worse, because the seat limit is the only reason the code ever refuses. For share, there is nothing useful to share without a name and URL, so I return early. The GA event still fires before the return, so the tap is counted. Before returning I also call SensorsDataAutoTrackHelper.trackViewOnClick(v). It probably needs to run on every exit from onClick, and it presumably runs at the end of the normal path too, so I'd confirm that.

For scrolling I check that mPostion is in 0 until listLivePosition.size before reading the element. When it is out of range the title-header update is skipped for that event and retried on the next one. A test should cover three cases. Clicking video and share with a null room must not crash. Video must toggle unless the room exists and the seats are full, which is the refusal case, so it must toggle when the room is null. A scroll event with an out-of-range mPostion must leave mTitlePostion unchanged.